The registration screen misbehaves when the user taps quickly or leaves the screen. The "get code" button can be pressed again while a verification-code request is still running. Repeated taps on the ID field start overlapping organisation-list lookups, and these can land on the wrong field or after the screen is gone. The permission-group lookup reads the school/non-school choice while it runs, not when it was started. A malformed organisation response fails silently. Each request should run once, match the choice that started it, and never update a destroyed screen. Errors should be shown to the user.

In the current code, the btnVerifyCode handler checks that the phone number is 11 digits and then starts a QueryVerifyCodeTask. It never disables tvObtainMessageCode, so a second tap can fire another request while the first is running. I'll disable tvObtainMessageCode right before execute and correct the comment above the handler, which says the button is not disabled. I still need to check where tvObtainMessageCode is re-enabled, probably in the task's result handling or a countdown. If nothing re-enables it on failure, the user is stuck.

getIdList stores the tapped view in mView and starts a fresh GetCompanyTask each time, without keeping a reference to it. Two quick taps give two tasks racing to anchor a list to whichever view mView holds last. onDestroy also has nothing to cancel. The file already keeps getDengJiZuTask in a field and cancels it in onDestroy, so I'll follow that pattern. A companyTask field will hold the current GetCompanyTask. getIdList will cancel any previous task before starting a new one, and onDestroy will cancel it too. cancel(false) is enough: it doesn't interrupt the SOAP call, it only stops onPostExecute from running.

GetCompanyTaskNew calls getCompany(), which reads the isSchool field from the background thread. It then checks isSchool again in onPostExecute. If the user flips the choice meanwhile, the request and the parsing can disagree. I'll capture isSchool in a final field when the task is constructed. getCompany will gain an overload that takes the flag as a parameter, and the public no-argument getCompany() will delegate to it with the current field. Existing callers keep working, and only this task switches to the captured value. I'm not touching GetCompanyTask's own use of getCompany(). It reads the live flag, which is acceptable now that a new tap cancels the older task.

In the organisation/permission-group task's onPostExecute, a JSON parse failure is only logged, and the user sees nothing. I'll show the raw result with F.showTipDialog2, the same call the "服务器无响应" branch already uses. Because this uses requireActivity(), it depends on the task being cancelled in onDestroy, which the new companyTask handling covers.

A later task's onPostExecute has no guard for a destroyed fragment. I'll return early when isDestroyed is set. That flag probably already exists and is set during teardown, but I need to confirm it is set before tasks can complete.

Tests should cover:
- a second verify tap while a request is in flight does not start another task;
- tapping the ID field twice leaves only the latest lookup able to post;
- leaving the screen mid-request causes no dialog or crash;
- toggling isSchool mid-request does not change which list GetCompanyTaskNew parses;
- a non-JSON organisation response shows its text in a dialog.